Callers of the permission request builder have no single way to ask for what the app needs to run, which is storage and phone state. Each one has to assemble those groups itself. Separately, code that wants to show a permission prompt cannot easily tell whether its context belongs to a live activity. This matters because a context may be a wrapper, or its activity may already be finishing, and a prompt should not be attempted then.

Today the request builder in PermissionHelper has named shortcuts such as requestVoiceInputPermissions, which just calls addMicrophone. There is nothing comparable for the app's required set, even though PermissionGroups.REQUIRED_GROUP already describes it. I'll add defaultPermissions to the PermissionRequest interface and implement it with addPermissions(PermissionGroups.REQUIRED_GROUP). That keeps the group list in one place and avoids callers adding storage and phone state one group at a time.

For context validity, a plain instanceof Activity check fails when the context is a ContextWrapper around an activity, for example a themed wrapper. So I'll unwrap through getBaseContext until I reach an Activity or run out of wrappers. I'll also stop if getBaseContext returns the same object, so that case cannot loop forever. A null base ends the loop naturally, because instanceof is false for null. The result is true only for an activity that is not finishing. Tests should cover a bare activity, a wrapped activity, the application context, and a finishing activity. The callers that should use the new builder method still need a look.